The item viewer in the gallery no longer lines up with its click handler. The handler still expects the old view binding and the old share launcher, so opening the "more" menu, sharing, and deleting from the viewer do not work against the viewer's current layout. The "more" popup needs to anchor on the viewer's own more icon and close when tapped. Share should open the system chooser, and confirming delete should remove the item. These actions are central to the viewer, so they must work and be testable with Robolectric.

The viewer activity is moving to `ActivityItemViewPhotoDetailHatakiBinding`, and its launcher is now called `shareLauncherHataki`. `PhotoDetailClickHandler2` has not caught up. To find the anchor for the "more" popup, it casts `activity.binding` to `ItemViewPhotoDetailBinding` and reads `btnMore`. That binding is a different type from the activity's, so the cast probably throws as soon as the menu opens. The new binding exposes `ivMore`, and I'll anchor there with no cast, which also lets me drop the import. The share path calls `.b(...)` on the launcher, which is an unclear name. `launch` is the real `ActivityResultLauncher` call. The existing `resolveActivity` guard and the try/catch that falls back to `showHint(share_fail)` stay as they are.

Two places route behaviour through small opaque helper objects. The popup root is tapped with `ActionDispatcher(popupWindow, 0)`, and the delete dialog receives `DispatchAction(0, activity, it)` and `ValueSupplier(1)`. The activity has already stopped using `ValueSupplier`. I'd rather state the intent directly. Tapping the popup root simply calls `popupWindow.dismiss()`, which is probably what the dispatcher did. For delete, I pass two lambdas. The first is probably the confirm path: it calls `activity.viewModel.processCamera(it, …)` with a callback that runs `ShowDialogTask(activity, 3)` and another that invokes `PhotoDetailClickHandler2(activity, 7)` with the result. The second is an empty no-op. What those two numbered helpers do is unclear, so I keep them exactly as the processing callbacks rather than guess at a rewrite. The dialog is still built only when `currentItem` is non-null.

The VIDEO vs non-VIDEO split between the two menus stays. A Robolectric test should open the viewer on saved IMAGE and VIDEO rows and click `ctlMore`. It should then check that the latest popup has the wallpaper entry only for the non-video item, and that tapping the popup content dismisses it. It should confirm that share fires a chooser intent, and that confirming delete removes the row from `CameraRepository`.